The settings and animation code uses names that hide what the values mean. The interval field is called "flash", the method that only builds the step timer is named as if it starts it, and the fields holding loaded settings carry unrelated labels. That makes the save/load field order hard to check. Names should say what each value is.

Right now startFlashTimer only constructs a PathStepTimer with flashMillis as both delay and period. The activity's comment says it starts the animation, but onResume is what starts the timer, and ApplyListener calls the same method after OK to get a timer at the new interval. The bounds are also misleading: maxSize and minSize bound moveLimit, and flipDegrees and delayMillis are the lower and upper limits for the interval that loadSettings checks. I will rename these on the view to describe refresh interval and move limits, and rename the method to say it creates the timer. Updating the comments alone would leave the confusing names in every caller, so renaming is the better fix.

In AnimationSettings, names like offsetX, threshold and values do not match the slots they read. I will name each field after the value saveSettings writes in that position. The minY and maxY reads need care: I think the tenth slot is really maxY, so I will check the write order before swapping those labels. The file layout and the validation limits must stay exactly as they are. Callers in the activity, the listener and the tests have to use the new names. The tests should still confirm one step per interval, the pause and resume behavior, the settings round trip, and the fallback to 70 and 7 when a value is bad.